When a view that the SDK monitors already has its own touch listener, that listener never receives ACTION_CANCEL or the down/up events of a second finger. The monitor only handles plain down, up and move, and drops everything else. Views that rely on cancel to reset pressed state, or on multi-touch to drive gestures, get stuck or misbehave once the SDK is attached. Every such event should reach the app's original listener, while the SDK's own callback stays limited to the initial touch-down.

In `onTouch`, the switch runs on `motionEvent.getAction()` with cases only for ACTION_DOWN, ACTION_UP and ACTION_MOVE. ACTION_CANCEL falls to default. So do extra-finger events, which carry a pointer index in the high bits of the raw action. All of these return false without touching the stored original listener under `touchTagKey`. The comment says this is deliberate, but it means the app's own listener loses events it needs. Probably that is because the else branch is the only place the original listener is called; I still need to check that before relying on it.

I want to switch on `getActionMasked()` so the pointer index drops out, and add ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP to the same case group. They then take the same path as UP and MOVE. The other option, forwarding from default, would split the consume logic in two places. The check that asks `touchCallbackRef` stays an exact `getAction() == ACTION_DOWN`, so the callback still fires once per gesture and never on a second finger. In the `consumeTouchByDefault || !hasOnTouchEventListener` branch the new actions return false, just as UP and MOVE do. Both comments need rewording to say "the other actions" instead of naming UP and MOVE.

Other actions such as hover or outside still land in default, and I'll leave them there. A test should attach an original touch listener and then send ACTION_CANCEL plus a pointer-down and pointer-up with a non-zero pointer index. It should check that the listener receives all three and that `onTouchMapped` is called only for the first ACTION_DOWN.